TransformingMap depends on a value-transformer interface named mm2 and returns its entry view as a class named j1. Neither name says what the type does, so the map is hard to read and maintain. Both types need descriptive names.

TransformingMap keeps a delegate map and a transformer of type mm2. Its entrySet builds a fresh j1 over this map with kind byte 1, so the view follows later changes to the map. mm2 is an interface with one method, k, that takes a key and a value and returns the value the map shows for that entry. j1 is an AbstractSet that holds the map and the kind byte. The names alone tell a reader nothing, and only the doc comments explain them. I'm renaming mm2 to MapValueTransformer and j1 to TransformedEntries, and keeping their members and behavior as they are.

I'm leaving the method k and the byte kind argument alone. Renaming them would widen the change, and other code probably calls them. Every place that implements mm2 or constructs j1 still has to be found and updated, and the rename must leave behavior untouched, so the build plus existing tests on entrySet's transformed values are the check.